The orders screen mapper, OrdersStateMapper, still imports its helpers from ad hoc packages: collection helpers from collectionutils, Intrinsics from support, TextValue from uitext, TextStyle from styling and ViewStateReducer from reducers. It also calls the API error lookup through the opaque ApiException.c.a. Sibling mappers for loyalty, payment methods and rewards status are moving to one set of shared locations and readable names. This mapper should follow them so it compiles against the same types and stays readable. What it maps to the orders view state must not change.

OrdersStateMapper maps an OrdersDomainState to an OrdersViewState. For Loaded and PageLoaded states it builds list items through OrdersItemsMapper and runs them through CollectionsKt.map with DividerItem.TRANSFORM. For Failed it looks up an Error from the throwable. If that Error exists and has a message, the message becomes literal text. Otherwise it uses the levelup_generic_error resource, and the retry label comes from levelup_generic_retry either way. Any other state throws NoWhenBranchMatchedException. The logic is fine. The trouble is that every dependency comes from packages the other mappers are leaving: collectionutils.ArrayUtilsKt and CollectionsKt, support.Intrinsics with checkParameterNotNull, uitext.TextValue, styling.TextStyle and reducers.ViewStateReducer.

The other mappers now take TextValue from text, TextStyle from style and ViewStateReducer from reducer. Parameter checks now go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, array helpers through kotlin.collections.ArraysKt, and the API error lookup through ApiException.Companion.errorFrom. If this file keeps the old imports, its TextValue and TextStyle are probably different types from what OrdersViewState and EmbeddedMessageViewState expect. At best it stays an inconsistent outlier. Its ViewStateReducer would also differ from the one the rest of the layer implements. I still need to check that the old packages are really going away and that nothing else in the orders feature refers to them.

This is a pure rename. I will swap the imports and rename the call sites: checkParameterNotNull becomes checkNotNullParameter in both places, ArrayUtilsKt.toList becomes ArraysKt.toList, and ApiException.c.a becomes ApiException.Companion.errorFrom. I considered switching toList to asList, since some siblings use asList. I won't: on an empty array either gives an empty list, and changing the call adds risk for no gain. Likewise I'll keep CollectionsKt.map and the constructor default masks (28, 116, 29, 3, 33) exactly as they are. The parameter names passed to the null checks, "config" and "domainState", stay the same.

Edge cases to keep: a null result from the error lookup, and an Error whose getMessage returns null, must both fall back to the generic error string. The cast of obj to OrdersDomainState still happens before the null check. The empty first load that still carries the next-page link must produce the same view state. I should also confirm that errorFrom handles every throwable the old lookup did, including ones that are not ApiExceptions, and returns null rather than throwing for them.

A test should cover the Failed branch three ways: a throwable mapping to an Error with a message, one mapping to an Error with a null message, and one mapping to no Error. It should assert the message TextValue and the retry TextValue inside EmbeddedMessageViewState. It should also cover a Loaded and a PageLoaded state to confirm the item list and next-page link are unchanged. Finally it should check that constructing the mapper with a null config still fails the parameter check.